In the second-level "Hui life" screen, tapping a service item records its Umeng "huishenghuo" event through an unclear, terse call into the analytics package instead of the SDK's documented event-reporting entry point. This makes the tracking hard to read and fragile across SDK changes. The goal is the same events, same names and same parameters, reported through the public API, consistently with the rest of the app.

When an item is tapped, the click handler puts a key into eventValue. The key is "local" for type 1, "area" for type 2 and "link" for type 3. It then calls com.umeng.analytics.b.a(this, "huishenghuo", eventValue). It is unclear what b.a stands for, and nothing in the name says it reports an event. The public equivalent is MobclickAgent.onEvent(context, eventId, map). I am switching the three calls to that method and leaving the event id, the map contents and the branch logic as they are. Type 99999 reopens this page and does not record an event, so it stays untouched.

This only helps if it is done everywhere at once. AnalyticsHelper, TabbarView, HJPSecondActivity, QualityGoodsFragment and BYBProductDetailActivity get the same substitution. AnalyticsHelper's no-map b.b becomes the two-argument onEvent. I could route everything through AnalyticsHelper.onEventWithMap instead, but a direct replacement keeps the edit mechanical. A test should check that each item type still sends "huishenghuo" with the right single key and name.